The database-error paths in the search query helper, and the similar query flows, call unreadable helpers such as `l_2.y` and `y0()`. That makes the debug-only DBException reporting and the backup query hard to follow. Give these calls descriptive names so the code reads clearly, with no change in behaviour.

Right now `queryBackup` gets the search database connection by calling `DB.searchDb.y0()`. The catch block logs with `L.e` and, when `MossSdk.isDebug` is set, reports through `androidx.databinding.l_2.y(e, StringBuilder("DBException: "))`. These names say nothing about what the calls do. The same debug reporter is copied into many flows: conversation, moments, contacts, tags and server metadata. The search writer also uses unclear WCDB chain-call members on `a_2`, `StatementInsert` and `d_2`, such as `W()`, `r`, `q`, `x` and `b()`. So I am renaming across the board rather than wrapping the old names, because a wrapper would leave the unclear names in place for the next reader. In this file the accessor becomes `getHandle()` and the reporter becomes `UiHelpers.showError`.

This is a pure rename, so the arguments, the debug guard and the null fallback all stay as they are. Every caller and import has to move together. Otherwise the build breaks, which is probably why the other flows change at the same time. The tests should check that `queryBackup` still returns the same rows and that a thrown query still yields null, with the error reported only in debug mode.